The login steps (register the account, call CabbageSDK login, fill in the login screen, wait for LOGIN_SUCCESS) live as a private helper in CabbageSDKTest. New tests, such as pay tests that need a logged-in player, cannot reuse them. Make logging in a step any test can call on the game harness. Also make clearing recorded events reset the event types and their payloads together.

Right now CabbageSDKTest.loggedIn calls Game.register, CabbageSDK.getsInst().login(), Game.loginOnScreen, and then game.await("LOGIN_SUCCESS"). The pay tests I am writing need the same sequence with their own account. Copying those four steps into each test class would let the copies drift apart. I'll move the sequence onto Game as an instance method that takes the account and password and returns the Game, so a test can chain it straight after Game.start(). loggedIn then only delegates to it with "player01"/"secret01". I'm keeping that helper instead of inlining calls, so the existing tests stay untouched.

The authorization test resets events by calling game.types.clear() directly. But await looks up the payload with data.get(types.lastIndexOf(type)), so the two lists must stay index-aligned. Clearing only types leaves stale entries in data, and a later await would return the wrong JSONObject. A clear() on Game that empties both lists fixes this, and the test should call it. The existing tests should still pass unchanged in behaviour. The pay test pins down that login works through the shared helper.